The class-image screens start the comment editor and the single-review detail screen with bare numeric request codes, 17013 and 17052. The same numbers are copied across several fragments and activities, and they are compared again in onActivityResult. Nothing ties a launch to the result check that handles it. A typo, or a clash with another screen's code, would fail silently, and readers cannot tell what a number means. Every place should refer to one shared, named definition of each request code.

Right now this fragment calls TeaReviewSingleDetailActivity.startActivityForResult with 17052 when an item is tapped. It calls getActivity().startActivityForResult with 17013 to open the comment editor, either with comment_type "03" or, for students whose status is not "01", with "00". The comments point out that because the host activity launches the editor, the result reaches the activity and not this fragment. So the number used here has to match whatever the host activity checks. ClassDetailClassImageFragment and OrgClassImageClassDetailActivity repeat the same two literals, BigImageModuleFragment repeats 17052 and RecordDetailFragment repeats 17013. ClassDetailClassImageFragment compares 17052 again in its onActivityResult. The real problem is this duplication: matching happens only by coincidence of numbers.

I want one constants holder, RequestCode in the constant package, with UPDATE_CLASS_IMAGE for the detail and update flow and COMMIT_HOMEWORK_CODE for the editor flow. Every launch site and every result check then uses these names. I prefer one shared class to a private static final in each file, because per-file constants would bring back the copying across files that caused the problem. The values must stay exactly 17052 and 17013. Host activities not touched here may still compare the literals, and changing the numbers would break them silently. Those onActivityResult handlers still need a look so they can switch to the constants too.

This changes no behaviour. A useful check is that the constants equal the old values. Another is that, after the switch, a launch from this fragment still triggers the host's refresh when the result comes back OK.